Product-type lists coming back from activity results are turned into selected product types through several differently named helpers, and snackbars are built through an object-qualified call. Call sites should share one extension-style conversion and snackbar API so the screens stay consistent and easier to maintain.

Right now ActivityResultHandler converts the parcelable "selected_product_types" list in two places with ProductTypeMapper.map(productTypes). It imports makeSnackbar as a member of ChipBindingAdapter. Other screens do the same work differently: CaldaLioFragment uses parcelableListToSelectedProductTypes(), and another file takes makeSnackbar from a separate snackbar package. I want one conversion and one snackbar entry point for all of them. So I switch both spots here to productTypes.toSelectedList(), the same extension CaldaLioFragment will use.

For snackbars I add a View.makeSnackbar extension in app.pkginfo that only delegates to ChipBindingAdapter.makeSnackbar. Existing behaviour stays intact, and the caller still shows the snackbar. The call sites in this file need a look so they match the receiver form. The !! on the bundle read stays. A test should pin down that toSelectedList yields the same list ProductTypeMapper.map did, order included, and an empty list should be covered too.